The withdrawal/income record screen has three problems. When a list request fails, the loading dialog stays on screen, the pull-to-refresh spinner never stops, and the page counter has already moved forward, so the next load-more skips a page. Switching between the "pending" and "success" tabs bolds the selected label by wiping its other text paint flags, and the tab that is no longer selected stays bold. Returning to the screen after a refresh is requested always reloads the "out" list, even when the user was on the income list. All three should behave sensibly.

Right now the `PListenerError` callback only logs the error. The success path presumably dismisses the loading dialog from `MyLoadingUtils` and calls `finishRefresh` on `smartRefreshLayout`, so a failure leaves both stuck. The page counter has probably already been incremented before a load-more request goes out, so a failed page 2 leaves `page` at 2 and the next attempt asks for page 3. In the error callback I'll dismiss the loading dialog, finish the refresh, and step `page` back by one when it is above 1. The guard keeps a failed first load from going to 0. I should check that the load-more path really increments before the request; if it increments after, the decrement would be wrong.

For the tab styling, `getPaint().setFlags(Paint.FAKE_BOLD_TEXT_FLAG)` replaces every paint flag, which drops anti-aliasing and any other flags the TextView set. It also never clears bold on the other tab, so after switching both labels end up bold. `setFakeBoldText(true)` toggles only that one bit. I'll set it on the selected label and `setFakeBoldText(false)` on the other, in both branches, which means the `Paint` import is no longer needed. Setting only one flag with `setFlags` and then clearing it on the other tab would still lose the existing flags, so toggling the single bit is the cleaner fix.

In `onResume`, the `mRefreshData` branch always calls `getTiXian("")`. I'll branch on `Constants.OrderListType`: "out" calls `getTiXian`, anything else calls `getShouru`. The existing comment needs updating to match. I'm assuming `OrderListType` is kept current by whatever last requested a list; that needs a look. A test should cover three things: a failed load-more leaves `page` unchanged for the retry and stops both spinners; switching tabs leaves only the selected label bold with the other flags intact; and resuming while on the income list reloads income, not withdrawals.